The instrumented tests each carry their own copy of the helpers that call the test server and sign up a fresh one-click account. InvitationTest and AppScreensTest define them separately, with slightly different signatures. The goal is one shared definition so the tests stay consistent and the setup lives in one place.

InvitationTest's companion has a private api(path, token, vararg Pair<String, String>) that starts TestServer, builds a JsonObject from the fields and calls state.call. It also has account(), which logs in through user/um_onekey/login with a random 139-prefixed onekey token. AppScreensTest has nearly the same pair (api and oneClick), except its fields are Pair<String, Any> and are stringified. That drift is why I want a single copy. I'm putting it on TestServer, which already owns the server and its settings. I'm taking the looser Pair<String, Any> form there, since it still accepts the String pairs that InvitationTest passes.

In InvitationTest I drop the private versions and import TestServer.api and TestServer.account. The im(login) helper stays as it is. Existing callers keep the same names and argument shapes, so nothing else in the class should need editing. The old api called TestServer.start() on each call. The shared one uses the server directly. So I have to make sure start() has already run, which the @BeforeClass settings() does here. A test should show that account() still returns a login whose rytoken_info token im() can read.